The refresh status that the list view models send to fragments is a bare integer: 12, 13, 22, 23, 32, 33, 34, 35. The same numbers are typed by hand in BaseViewModel and in the fragment base class. Readers have to work out what each one means, and a mismatched value would fail silently. Each status should be referred to by a readable, shared name, with no change in behaviour.

Today BaseViewModel picks a refresh status by refreshMode and the outcome. On success, mode 0 sets 13, or 35 when there is no more data. Mode 1 sets 23, or 34 with no more data. Mode 2 sets 33, or 35 with no more data. On status 0 or 5, the three modes set 12, 22 and 32 in turn. The fragment's switch matches the same literals and calls loadNormal, refresh, loadMore and loadMoreWithoutData. Only a comment links the two sides. If either side mistypes a value, the switch falls through to the ignored default case and nothing warns about it.

I want a single holder, RefreshStatus in the appbase package, with named int constants whose values equal the current literals. Both the fragment switch and the view model setters will use it. Because the values are unchanged, anything else that still uses a raw number keeps working. A Java enum is the other option, but it would mean changing the type of setRefreshStatus and of the getter behind the switch. It would also touch every other caller, which probably needs checking first. The constants must stay compile-time finals so they remain legal case labels. Some names, such as LoadFali, are oddly spelled, but I'm keeping them as they are. A small test should check that each constant equals its old literal, so the fragment's dispatch stays the same.